The category view crashes when the server returns a successful category response with no categories, or with a null list, because it always reads the first category. An empty result should just leave the big and small category lists empty. Also, rows that get reused sometimes show a stray top divider on the first row.

Today onEvent accepts any ProductCategoryBean with errCode 0. It clears both adapters, assigns bean.obj to mCategoryListInfos and adds it to the big-type adapter. It then reads the first category to fill the small list, to match the big list's initial selectPosition of 0. The doc comment even states that obj must hold at least one category. A null or empty obj therefore fails when that first element is read. I'll return right after the clears if the list is null or empty, so both lists are left empty rather than half-filled. The doc comment needs updating to describe this.

In the big-type adapter's convert, the top line is only set visible when selectPosition != 0 and is never hidden otherwise. A recycled view can keep a visible top line where it should be hidden. I'll set visibility directly from selectPosition != 0. Tests should cover a null obj, an empty obj, a normal response, and that the top line ends up hidden in the selectPosition == 0 case even on a reused view.